If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the next screen once the delay runs out. Leaving the splash should cancel that navigation, so the app does not pop back up unasked.

Right now onCreate posts an anonymous Runnable to a fresh Handler on the main looper with a SPLASH_TIME_MS delay. That Runnable calls startActivity for nextScreen() and then finish(). Nothing holds a reference to the handler or the Runnable, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still fires. It launches the next activity over whatever the user has moved to, and it keeps the destroyed activity reachable until then.

I'll keep the Handler and the Runnable as fields and call handler.removeCallbacks(openNextScreen) in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or a trip to the background and back, would then cancel navigation with nothing to re-post it, and the user would be stuck on the splash. The normal path is unchanged. A test should check that finishing the activity before the delay starts no new activity, and that waiting out the delay still opens nextScreen().